The row binding in AppListViewHolder names its colour locals misleadingly. The value painted on the unfinished part of the risk circle is called "finish", while the arc's colour is named after the indicator. Readers should see which colour goes where without tracing calls.

When a row binds, it asks AppUtils for two colours from the app's risk level. getRiskColor goes into riskColorProgressIndicator, which is applied to the finished arc of cpbRiskValue and tinted onto ivRiskLevel. getRiskTrackColor goes into riskColorFinish, which is applied to the unfinished progress. So the name says "finish" while the value colours the unfinished track. The comment just above already describes the real intent: the arc and the icon share the risk colour, and the track gets its own.

I will rename the locals after their roles, riskColor and trackColor, so they match the AppUtils getters and that comment. Both setters and the colour filter receive exactly the same values as before, and riskPercent and setProgress stay as they are, so nothing visible changes. A test is probably not worth adding for a pure rename. The check that matters is that a bound row still gives the finished arc and the icon the same colour, with the track colour on the unfinished part.